The waybill detail tests do not reach the detail screen the way a user does. They start OrderDetailActivity directly, with a "code" extra built from a fixture record, so they never pass through login, the waybill tab's search or the tap on a list row. A break anywhere on that path would go unnoticed. The tests should open each waybill the way a logged-in user would: log in, search the tab for the waybill number, and tap its row. The same checks on the detail, the captain row, the participant screens and the rule screen should then run from there.

Today OrderDetailTest extends WaybillTestBase and runs under RobolectricTestRunner. Its helper builds an Intent for OrderDetailActivity and puts `waybill(code)` in the "code" extra, with short fixture keys like "YD0004" and "YD0002". `app.start` then opens the screen cold. The captain test starts YD0004 to check that `rl_captain_detail` is GONE. It then starts YD0002 in the same test to check for 孙队长 and the way into CaptainDetailActivity.

I want the journey, not the injection. Instead of the intent helper I'll add a small `openDetail(orderNumber)`. It logs in as 13800000001 / Admin@123, taps `et_search`, types the full waybill number, and taps `iv_sousuo_flag` to search. It then taps `tv_yundanhao` on the first row and asserts with `app.describe()` that the current screen is OrderDetailActivity, so a wrong landing gives a readable failure. Searching by the full number should leave only that waybill's row, which makes tapping the first `tv_yundanhao` reliable. The list test changing alongside shows the search going through the search screen and back to the list.

Doing a second full login inside one test to reach YD0002 would be clumsy. So I'll move the GONE check on `rl_captain_detail` into the first test, which already opens YD20241210004. The captain test then only opens YD20241210002, and I'll rename it `captainRowWhenPaidToTheCaptain`, since it no longer checks the "only when" half. The check that the waybill number appears on screen becomes redundant: `openDetail` now reaches the detail by tapping that number's row, and the class assertion confirms the landing.

The base class becomes AppTestBase, which presumably supplies `logIn`, `app` and the runner. That lets me drop the RunWith and RobolectricTestRunner imports, and the Intent, TextView and R imports, which are no longer used. The later checks on 3588.00, the driver's ID 370202198503120033, 孙队长 and the participant screens stay as they are. They should pass unchanged if the searched row leads to the same data the fixture key did. That is worth confirming on the first run.